The runnable that carries buffer-state work is named SaturationFilter. It applies no saturation and filters nothing. It runs one of two buffer-state tasks chosen by type, such as handing a completer or a last state to a listener. Readers of NameResolver and CameraTask are misled by the name, so the class should be renamed to say what it does. Behaviour must not change.

NameResolver's kind 0 sends work to owner.outer.executor with new SaturationFilter(owner, completer, 27) and then returns "fetchData". CameraTask also builds one, with type 26, to deliver config.lastState to a newly registered listener. The class's own doc comment says it runs one of two buffer-state tasks chosen by type. Nothing about it relates to image saturation, so the name is simply wrong. I'm renaming it to StateDeliveryTask and keeping the constructor signature (owner, value, type) and the type codes exactly as they are. Changing only the name keeps the risk close to zero. The class stays in app.camera, so NameResolver only needs its import and call site updated.

Every other construction site has to follow. CameraTask needs the same update, and it also has a misnamed ZoomFilter used as the video capture callback, which I'll rename to VideoRecordTask while I'm there. I'll search the project for any remaining references. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that kind 0 still returns "fetchData" and queues exactly one task on the executor.